In TikuPresenter, when reading the cached exercise list ("getRealProblemTestWork" plus the request map) or the cached project category names ("getProgectItemName") fails, the error is only printed. The listener never hears back and no network request is made, so the screen stays empty. A failed cache read should be handled the same way as a cache miss, so the data still loads from the network and the listener gets its normal callbacks.

Both methods call RxCache.getDefault().load(...), move to the main thread with RxSchedulers.ioToMain(), and subscribe with a success Consumer and an error Consumer. The success Consumer probably already treats an empty CacheResult as a miss and starts the network request, but a load error skips it. The error goes straight to the error Consumer, which only calls printStackTrace. So a corrupt or unreadable cache entry stalls the flow: no onPicked, no onText, no fallback.

I'd rather not copy the network fallback into the error Consumer, since that would duplicate the miss path. Instead I'll add onErrorReturnItem(new CacheResult<>(null)) right after load, before the scheduler compose. A read failure then becomes an empty result and goes through the same branch as a genuine miss. This only works if the success branch checks for null data on the CacheResult before using it, and I still need to confirm that for both methods. The error Consumer stays, but its comment should say it now only catches exceptions thrown while handling the result. A test should make the cache load fail and check that the network request runs and the listener gets its normal callbacks, just as it does on a plain miss.